When a transfer order (调拨单) is saved, its detail rows in 调拨单细 leave out the list-price total (码洋) and the net total (实洋) of each line. The printed transfer then shows blank line amounts. Each saved row should carry both figures, so that reports and printouts match what was entered.

Right now the save loop in ActivityDiaoBoDan builds one insert per row of mData. The column list stops at 数量, then 折扣, then the package fields, so 码洋 and 实洋 are never written even though DiaoBoDanRowData already holds my and sy. Anything that reads those columns back later, such as the transfer printout, gets nothing for each line's amounts. I will add 码洋 before 折扣 and 实洋 after it in the column list, and put getMy() and getSy() at the same positions in the values. Keeping the two lists in the same order matters, because the values are placed by position. Both are floats, so they need no quoting.

The same fix probably belongs in the return screen's detail insert and in the adapter's bao/ce fields, but that is work for the other files. A test should save a transfer and check that the printed lines now end with each row's net amount, such as 48.00 and 8.00.